Several activities that open the camera or image picker repeat the same bare number, 50001, as the permission request code. The same number appears on the request call and on the granted, cancelled and denied handlers. If one copy drifts, the callbacks silently stop firing. We want a single shared, named definition of the camera permission code that every screen uses.

In SHMaterialCollectionActivity, requestCameraPermission passes 50001 to PermissionRequest.setRequestCode. The handlers toSelectPic, readCallLogCancled and readCallLogDenied are annotated with @GrantedPermission, @RequestPermission and @DeniedPermission, each with code = 50001. The permission framework probably routes each result by matching that integer. A typo in any one of the four places would leave that outcome unhandled, with no error. Comments elsewhere already warn about this coupling. The same pattern repeats in the person details, announcement, notify, personal pan and write-report activities.

I will add a CAMERA constant to AppConstants in common.support and import it everywhere. I prefer this to a per-class private field: the code is the same across activities, and a central name keeps it from drifting. The constant has to be a compile-time constant (static final int) so it can appear in annotation arguments. It must keep the value 50001 so behaviour stays exactly the same. I am leaving the image selector's 70001 alone, because it pairs with onActivityResult and is a separate concern. Any test should confirm that AppConstants.CAMERA equals 50001. It should also confirm that granting the camera permission still reaches toSelectPic and that denying it still reaches readCallLogDenied. Other files that still hard-code 50001 need a search.